The Wi-Fi auto-connect result screen raises a set of compiler and lint warnings that make real problems harder to notice. These come from redundant casts on view lookups, a layout lookup whose result is never used, an import that is no longer needed, a local that only copies another value, and a safe call on a value that cannot be null. The same kinds of warnings appear in other screens. I want them cleared so the build output is quiet. The screen should look and behave exactly as it does now.

In onCreate the activity looks up its views by calling findViewById with View as the type and then casting the result to TextView or ImageView. Other fields in the same block, such as titletv, titlecard2 and AnyRouter, already use the form where Kotlin infers the type from the property being assigned. The casts are therefore redundant, and the compiler says so. The same block looks up layout_screenshot into a local named ss that nothing reads. That lookup is the only reason RelativeLayout is imported. Inside the extras branch, qrc_string is just another name for fullstring_qrcode and is used once, in the getQrCodeImage call at 500 by 500. Further down, wificonnect is reached through a safe call. The compiler probably flags that as unnecessary because the property is declared non-null, but I still need to check its declaration.

The fix is to drop the casts and let inference supply the type. I prefer this to spelling out findViewById<TextView> in this file, because the assigned properties already carry the type and the file already mixes in that inferred form. BackDialog binds to vals with no declared type, so it needs the explicit type argument there. WifiFragment and the Java generator screen get the same kind of cast removal and temp-variable cleanup. I will delete ss along with its import and pass fullstring_qrcode directly. I will also switch wificonnect to a plain call.

There is one subtle point. With the old cast, a missing id would throw at the lookup. With inference, a null lands in the property, which is probably nullable because these fields are later dereferenced with !!, and it would fail at that later use instead. Because every id exists in the layout, nothing changes in practice. Removing ss drops a lookup with no side effects. Before committing the wificonnect change, I will check that the property is really non-null.

A test should check that, when the intent carries name, password, algo, hidden and fullstring, the screen still fills each text view with the same values. It should also confirm the QR image is still drawn from the full string at 500 by 500. With no extras, fullstring_qrcode should stay as an empty string. Tapping the connect button should still open the Wi-Fi settings screen, using the fallback when the explicit component is missing.